The tab-styling loops in ConfInfoDialog cast the result of mTabWidget.getChildAt(i) to View, even though getChildAt already returns a View. The same kind of needless cast appears elsewhere in the project. This clutters the code and causes redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In ConfInfoDialog there are two loops that walk the children of mTabWidget and find each tab's title TextView, to colour the selected tab differently from the others. One runs at setup and the other inside the tab-change handling. Both do `((View) mTabWidget.getChildAt(i)).findViewById(android.R.id.title)`. getChildAt already returns a View, so the inner cast is redundant. The cast of the findViewById result to TextView is still needed, and it stays.

I remove only the inner cast and call findViewById directly on the getChildAt result. Compiled behaviour does not change, so there are no edge cases and no test beyond a build without the redundant-cast warnings. The same cleanup belongs in the other classes that carry the same pattern: the byte[] casts in CTBArchive and CAudioPlayer, and the int casts around already-int expressions in ConferenceActivity. I do those together so the warning set clears in one pass.